On the refund re-issue screen, a request that has no status yet but does have activity entries is listed wrongly. Its row shows the pending-acceptance text, the progress icon and the approved date, as if nothing had happened. The request's details screen shows its latest activity, for example "Sent to bank" with its date. The list row should show the same thing: the first activity entry's status and date with the success icon. Without that, a user sees a stale "pending" state in the list and a different state on the details screen for the same request.

The row comes from RefundReissueRecyclerViewViewHolder. When the request's status is null or empty, the code checks again whether the status is non-null and non-empty, and only then reads the activity entries. That inner condition can never hold inside the outer one. So the branch that fills dateText and bankStatusText from activityStatus[0] never runs, and every request without a status falls through to the approvedDate and pending-acceptance path. The comment above it describes only the behaviour that can actually run.

The fix is to make that inner test ask whether activityStatus is non-empty, since that is what the branch needs. I keep the rest of the branch as it is: it still reads the first entry, passes its date through Util.translateStatus, and shows the success icon. The approvedDate fallback stays for requests with neither a status nor activity entries. I could reshape the whole nested if/else, but fixing the condition is enough. It also keeps the change small next to the second, now redundant, activityStatus check just inside it. I am also updating the comment so it describes both outcomes.

Edge cases: a null status and an empty string both count as empty through TextUtils.isEmpty. A null activityStatus and an empty list both count as no entries through isNullOrEmpty, so both fall back to approvedDate. A request with a real status is not affected. "Latest" here means the first entry in the list, so I am relying on the portal sending entries newest first. That is probably true, and it matches the details screen, but it needs a look. Separately, RefundReissueListRecyclerAdapter's getItemCount force-unwraps a null list and throws. If the list screen can be measured before its data arrives, it could crash. Returning zero for a null list is cheap, and the adapter's doc comment should say so.

For the test I need to reach the re-issue request list itself. Right now the RefundReissueTest helper bankAccounts runs the whole path to the bank accounts: failing a refund, logging in, opening the worklist, accepting the unpaid refund, reaching RefundReissueRecyclerViewFragment, then tapping add. I am splitting off the first part as reissueRequests, which returns the home activity, the acknowledgement and the list fragment. bankAccounts then builds on it, so the existing tests keep their flow.

The new test registers the user and seeds the portal's requests for that PAN with one request. That request has an empty status, a transaction number, and a single activity entry "Sent to bank" dated 05-Jun-2025. The test opens the list and reads the first row through its ItemRefundReissueResultBinding. It asserts that bankStatusText and dateText together read "Sent to bank 05-Jun-2025". This pins both the status text and the date and shows the activity branch is taken, not the pending path. The test also assumes translateStatus leaves that date string unchanged, which the assertion will confirm.

I need JsonParser to build the seeded request, and the item binding import. I am not asserting on the icon because the text carries the distinction. A second case, no status and no activity entries still showing approvedDate, would be worth adding later.